The registration view model no longer lines up with the code around it. Its web-page links build their parameters with a map type from a package the project doesn't otherwise use. The verification-code, register, login and dropdown-loading actions call helpers by names and signatures that don't match the request helpers next to it. As a result the registration screen can't be built reliably. The screen should compile against the project's real helpers and a standard map type. Every user-facing behaviour must stay the same: link types, countdown timing, validation order, and cached dropdown data.

Right now `RegisterViewModel` opens `WebActivity` for the privacy policy and the service agreement. It passes a `ParamMap<String, Any>` from `util.collection`, with `type` set to 5 for privacy and 1 for the agreement. The network work goes through free-style helpers that take the view model as an argument: `verificationCodeRequest(this@RegisterViewModel)`, `registerRequest(...)`, `loginRequest(..., pwd)`, `xiaoShouMoShiRequest(...)`, `zhiBanTypeRequest(...)` and `zhuYingPinLeiRequest(...)`. The verification countdown is started with `launchUI(verificationCodeUi(this))`, which hands `launchUI` the result of calling a function rather than a block to run.

The cause is drift between this file and its helpers. The request file next to it declares `suspend fun RegisterViewModel.toLoginRequest(viewModel: RegisterViewModel, pwd: String)`, not `loginRequest`. The other request functions are probably also receiver extensions there, under names like `clickGetVerificationCodeRequest`, `clickRegisterRequest`, `loadXiaoShouMoShi`, `loadZhiBanLieXin` and `loadZhuYingPinLei`, and a countdown routine `clickGetVerificationCodeCountDown`. I still need to check each one against its declaration before relying on it. `ParamMap` looks like a type with no real home in the project. The sibling `RegisterAgreementViewModel` is moving to `androidx.collection.ArrayMap` for the same `WebActivity` parameters, so using that here keeps the two screens consistent. `startActivity` should accept it the same way.

I'll call the helpers as extensions on the view model instead of passing `this@RegisterViewModel` into differently named functions. `toLoginRequest` keeps its explicit `viewModel` parameter because its declaration requires it, so that call still passes `this@RegisterViewModel` and `pwd`. For the countdown, I'll give `launchUI` a lambda that calls the countdown routine. That keeps the documented ordering: the countdown UI starts before the code request is launched in `viewModelScope`, and it keeps running even if the request later fails.

Everything else stays as it is. The register button still launches its request only after every check passes, in the order agreement, company, identity-specific fields, contact, phone, code, identity. The three dropdown loaders still post cached data when `mXiaoShouMoShiData`, `mZhiBanTypeData` or `mZhuYingPinLeiDataV2` have a size above zero, and only fetch otherwise. Elsewhere the login helper is switching its success handling to a lambda bound to `viewModelScope`, and the bank-choice popup helper is becoming an object. Neither should need edits here, but any Java or Kotlin callers of `createChoiceBankPopup` will need a look.

The first test is simply that this module compiles with the new imports and calls. Beyond that, a test should confirm that the privacy link still sends `type` 5 and the agreement link sends `type` 1. It should check that requesting a code starts the countdown even when the request fails. It should also check that each dropdown skips the network when its cached list is non-empty and fetches when it is empty.